A text-only bulletin with no local media never gets its final submit when the upload service starts. The media-complete call for that post is never made, and the bulletin stays in the submitted list indefinitely. Text-only bulletins should finish and leave the queue the same way bulletins with media do.

When every item is already "Success" on start, callFinalSubmit rebuilds the upload-name list and the feature and social image names. It then sends `bulletin?.localMedia?.get(0)` through updateUploadedMediaStatus. If localMedia is empty, `get(0)` does not give null. It probably throws, and at best nothing reaches the completion check. Either way the final submit never fires, so the server never sees media-complete for that post and the local row is never cleared. An empty list probably also counts as "all Success", which would be why this path is taken at all.

I'd rather not add a separate text-only submit branch. Instead I fall back to an empty UploadMediaModel that carries only postID, so the existing completion logic does the rest. I use firstOrNull so an empty list yields null and the fallback applies. updateUploadedMediaStatus still needs a look to confirm it tolerates the null fields. I'll update the KDoc too. The test should start the service with an empty localMedia and check two things: media-complete is recorded for "1002", and the submitted repository ends up empty.